In the storage tab, a stored needle or yarn cannot really be edited from its details page. Choosing Edit on a needle opens an empty form for its type, so saving it adds a second needle instead of changing the first. Tapping a yarn on the yarn page opens nothing at all. Editing should open the form on the stored item, and saving should update that same item. A yarn should open its details from the yarn page. Delete, after confirmation, should remove the item from the stash. Tests are wanted that cover these paths end to end.

Today the needle details screen's onEditNeedle goes to the form route with only the type in it. Nothing tells the form which needle to load, so it starts blank. A save then writes a new document next to the old one. On the yarn side, the storage start screen passes an empty onOpenYarnListing, so a yarn group's row does nothing. That means the yarn details page, and its Edit and Delete menu, can't be reached from the storage tab. I am fixing both in the navigation: the needle id goes into the form route, and the form loads that needle when the id is not blank. A group holding a single yarn opens that yarn's details. This file is where I pin the behaviour down with tests, in StorageTabTest, next to the existing project-opening test.

The tests should check what the user sees against what ends up in Firestore, not the internals. For the needle, I seed one with NeedleRepository.addNeedle and navigate straight to NeedleDetailsRoute for its id. I wait for "Needle type" to appear. Then I pick Edit, replace "Steel" with "Birch" in the text field and save. The key assertion is that the Needles collection holds exactly one document: the original id, now named "Birch". Comparing the whole list of id–name pairs catches the old failure, where a second document would show up. It also catches a rename that silently lands somewhere else.

For the yarn, I deliberately go through the yarn page rather than navigating directly. Opening from the row is part of what is broken. I seed one yarn with YarnRepository().saveYarn, then click the node that is clickable and contains "Merino", matched case-insensitively and as a substring, since the row may format it with the brand. Once the details show "Info", I edit the type to "Alpaca". I wait for "Yarn type" to vanish so I know the form is gone. Then I assert the Yarns collection is exactly that yarn's id with type "Alpaca".

The details' options menu needs care. The top bar's second Button-role node is the menu trigger, after back, so a small pickFromMenu helper clicks index 1. The menu itself is a popup, and under Robolectric popups don't receive injected touches. So the helper waits for the item's text and fires SemanticsActions.OnClick on it rather than performClick. The confirmation dialog's OK button gets the same treatment. Typing over the existing value needs performTextReplacement rather than performTextInput, otherwise the new name would be appended; that means one more import.

Timing is the other edge. After saving the needle, I wait for "Birch" to show and for "Save" to disappear before opening the menu again. Otherwise index 1 could hit a button on the still-visible form. Firestore reads go through runMainUntil with a blocking get, because writes land asynchronously. A small stash helper builds the Users/{userId}/{kind} collection path so both tests read the same way.

Deletion closes each test. I pick Delete, wait for the dialog title, "Delete needles" or "Delete yarn", and press OK. The collection must then end up empty. That shows the confirm step is really asked and that it removes the stored document rather than just leaving the screen.